The view helpers are being consolidated under new names. The dp-to-pixel helper is renamed, and toast calls become shorter receiver-style calls. StartReminderPopup still calls the old dp conversion, so it must move to the renamed helper. That keeps it compiling and consistent with the other screens.

StartReminderPopup converts dp values to pixels in three places. It uses 8 dp for the popup elevation, which it turns into a Float. It also computes the x and y offsets passed to PopupWindowCompat.showAsDropDown. The x offset is the negated dpX, and the y offset is -120 dp. Both are anchored to startButton with Gravity.TOP. All of this goes through the dpToPx extension imported from the ext package. The helpers are being renamed and regrouped: dpToPx becomes dp2px, and other helpers such as getConnectivityManager probably move to a util package. So this file has to follow the rename, or it stops compiling.

The fix here is a rename only, and the arguments and signs stay the same. In MainActivity, the call to 14.dp2px(this) now needs an explicit toFloat() for the text size. That suggests dp2px returns an Int, so the elevation's existing toFloat() stays valid. The offsets are Int parameters and should still fit without change. A quick visual check that the popup still sits at the same place and elevation is enough to confirm it.